In the daily exam question list, the option a student has picked does not stand out. The chosen option's letter and text are drawn in MattBlack, which probably looks the same as or very close to the unselected options, so students cannot tell at a glance which answer they marked. The selected option, both its letter label and its text, should show in a clearly different accent colour, Rose. The binding code for each question should also set the option text only once, so that the text shown on screen comes from one place.

In onBindViewHolder, AdapterDailyExamQuestion sets the question number with a leading zero below 10. It then writes the four option strings from getOptionOne through getOptionFour into adap_exam_optiona to adap_exam_optiond. Further down, it reads the stored selection letter, A to D, which matches the option numbers 1 to 4 that the click handlers store. For the matching option it colours both the text view and the letter view (adap_exam_opta and the others) with R.color.MattBlack and calls model.setSelected with that letter. MattBlack is a poor highlight because it probably matches or nearly matches the normal option text colour, so the selection is hard to see. That is the cause of the complaint.

The fix is to swap MattBlack for Rose in all four branches and keep the rest of each branch the same, including the setSelected call and the A to D mapping. I am not adding a new drawable or background state; a colour change in the existing branches is the smallest change that makes the selection visible. The else branch stays as it is. I still need to check that it resets the colours to the unselected style, because otherwise a recycled ViewHolder could carry Rose onto a question that has no answer. I also need to confirm that R.color.Rose exists in the colour resources.

I am also dropping the early block of four setText calls for the options. Before I do, I have to confirm that the option text is still set somewhere else in this bind path, probably further down. If it is not, the options would show as blank. A test should bind a question with a stored selection of each letter and check that only that option's letter and text use Rose. It should bind one with no selection and check that none do. It should also check that all four option texts match the model after binding.